The leave-and-attendance calendar misbehaves around month boundaries. In January, the navigable range starts at an invalid "month 0" and does not reach back into December. Records from the previous month get coloured onto the current month's days. Every time records load, the detail panel jumps back to the day the screen was opened. When a day has no data, the previous day's details stay visible under the empty notice. Colours, range and detail should follow the month and day the user is looking at.

Today the range is set from curYear, curMonth-1, day 1 to curYear, curMonth, day 31. In January that yields month 0 of the same year instead of December of the previous year. In the record loop, each record's day string "yyyy-MM-dd" is split, but only the third field is used. Year and month come from calendarView.curYear and curMonth, so a previous-month record is marked on the same day number of the current month. After setSchemeDate, the code also calls mPresenter?.getCheckDetail with the date fixed at creation, so each record load refetches that day's detail. This probably overwrites whatever day the user had selected.

I'll compute the range start with a wrap: if curMonth is 1, use curYear - 1 and month 12, otherwise curMonth - 1. For scheme marks I'll take year, month and day all from the split day string, so each record lands in its own month. A malformed day still throws, as before. I'll drop the unconditional detail refetch after setSchemeDate. I still need to check that the isFirst branch, or the selection listener, covers the first detail load. In showEmpty I'll also clear ll_detail, so stale rows don't sit beside tv_empty.

Tests should pin down four things. In January the range spans December of the prior year through January. A record dated in the previous month is keyed to that month, not the current one. Loading records no longer triggers getCheckDetail for the creation date. An empty result leaves ll_detail with no children.